In the home screen block setup code, local variables carry meaningless or misleading names. In Store, the only layout manager is called `layoutManager2`, and the click payload is `param1`. Similar names appear in sibling blocks. They make the code harder to read and review. Readable names are wanted, with no change in behaviour.

In Store, the branch taken when `list` is non-empty builds a horizontal `LinearLayoutManager` named `layoutManager2`, even though no first one exists in that block. The click listener builds its event JSON into `param1` and passes it to `Pdu.cmd.run` with "openUnit". The numeric suffixes suggest copy-paste leftovers and say nothing about purpose. I'll rename them to `layoutManager` and `productParam`, since the payload comes from the "shop_product" click event. The neighbouring blocks get the same treatment: Menu's grid manager is misleadingly called `linearLayoutManager`, Special uses `jsonObject1` and `TypeNo`, and Process uses `jsonarray1`/`subject1`.

This is purely a rename of locals, so behaviour must not change. The click handler still indexes the same `list` that the adapter holds, as the existing comment requires. I need to check that the new names don't shadow fields or other locals in the same scope. No new test is needed beyond the existing build and whatever home screen checks already exist.